Access to the active education session observable is inconsistent. Some services call it as a top-level function taking the session service. Others call it as an extension function on the service. We want one idiomatic, property-style way to read it everywhere, so call sites stay uniform and easier to read.

In this folder service, sessionObservable is built by passing sessionService into getActiveEducationSessionObservable. Elsewhere the same helper is used both that way and as sessionService.getActiveEducationSessionObservable(). The codebase is moving these Java-style getter helpers to Kotlin extension properties. Related helpers like getCentreDescriptor and getEvmeMexDescriptor are becoming centreDescriptor and evmeMexDescriptor. So the session helper gets the same treatment: I import activeEducationSessionObservable and read sessionService.activeEducationSessionObservable.

The property replaces the old getter, so every caller has to move at once, or the build breaks. That includes the category, educator, search, note show and story show services, plus files I still need to check. I should confirm the property returns the same Observable<Optional<EducationSession>> as the old function. I also need to know whether it builds a new observable on each read or shares one. Here it is read once into a field, so behaviour should match. Compiling everything is the main check. A test could confirm that sessionObservable still emits the active session.